The create-order user and contact input screen no longer builds. The view model, the order view model, the form field model and the shared create-order UI components now expose a different API. It includes property-style accessors, string-keyed field maps and renamed factory, title, field and confirm calls, and the screen still calls the old ones. I want the screen brought in line with that API so it compiles again and behaves exactly as before: the same modify-mode copying and saving, the same name and phone validation, and the same add and delete of extra contacts.

The screen gets a CreateOrderUserInfoViewModel scoped to the activity and renders three groups of fields: the user fields, the fixed first contact, and a snapshot list of extra contacts. In modify mode a LaunchedEffect keyed on the order state deep-copies all three into local state holders. Rendering and editing then work on those copies, and saveUserInfo writes them back only after validation passes. In create mode the view model's own maps are edited and validated directly. Everything is typed as maps keyed by ContactFieldType, and every access goes through getter-style methods such as getUserFields, getContactFields, getAccountFields, getOrderFlow and getOrderState.

The problem is that these calls no longer match the types they talk to. The user-info view model now exposes userFields, contactFields, contactExtraList and loadingFlow as properties, is built through create(context), and makes new contact maps with createContactFields. The order view model exposes state and showConfirm in place of getOrderState and filterWith. FormField exposes id and value as properties, and ContactFieldType.code is a property too. The field maps are keyed by String rather than by ContactFieldType. On the UI side, renderInputTitle takes titleString, and each field is rendered by CreateOrderUserInfoField instead of renderCreateOrderItem. The companion file now also provides renderErrorMessageDialog, which the delete-confirmation dialog here probably relies on.

I could introduce adapter getters on the view models to keep the old call sites alive, but that leaves two parallel APIs to maintain for a single consumer. So I will update the screen itself. That means retyping every map, list and IndexedValue holder to use String keys: the remembered state, every helper signature (UserInfoInputColumn, UserInfoCards, UserInfoItems, UserInfoInputContent, selectContact, addContact, removeContactAsync, clearSelection, saveUserInfo, validateContacts), and the LinkedHashMap built while copying. The logic stays as it is. The modify branch still clears and refills the view model maps with putAll, then replaces the extra-contact list as a whole. showConfirm is still reached only after validateContacts or the modify-mode checks succeed, in both modes.

In validateItem the comparisons become ContactFieldType.X.code against item.id. This only works if code and id share a type and the same values now that keys are strings. That assumption needs a look in the enum and FormField. The is-String check on value stays, so non-string values still pass. The isValidName import now points through PasswordValidatorKt. I need to check that this form actually resolves from Kotlin, because a top-level function is normally imported by package rather than through its file class.

Some edge cases deserve care. The comment says the section is hidden while the flow emits false, and that now refers to loadingFlow. I should confirm its meaning matches the old flow and is not inverted, since isEnabled gates the whole section on it. Deletion still uses the index captured when Delete was tapped. Out-of-range failures are logged and the selection is cleared either way, so the retyping must not change which list gets passed in modify mode versus create mode. The extra-contact count check is untouched.

A test should cover these behaviours. In modify mode, editing a field and leaving without saving must leave the view model's userFields and contactFields unchanged. Saving valid data must replace them and the extra-contact list, then call showConfirm exactly once. An invalid name or phone must show the toast and must not call showConfirm. In create mode, adding a contact must append a fresh map from createContactFields.